The connected-accounts view model still lowercases OAuth platform names with Kotlin's deprecated toLowerCase, which produces deprecation warnings in the build. We want the deprecated string-case calls replaced by the current standard-library equivalents. Platform matching for Facebook and Kakao must behave exactly as it does now.

In ConnectedAccountsViewModel, each platform string from the SNS OAuth list goes through toLowerCase(Locale.getDefault()) in three places. One mapping feeds the oauth stream. Two filters split the stream into Facebook and Kakao observables by comparing against "facebook" and "kakao". Kotlin deprecated toLowerCase in favour of lowercase. The overload that takes a Locale does the same lowercasing, so switching to lowercase(Locale.getDefault()) clears the warnings and leaves the results unchanged. I'm keeping the explicit default locale rather than moving to the locale-free lowercase(), which uses the root locale. That would be a separate behaviour change, even though it might be more correct for ASCII identifiers under locales like Turkish.

The null-coalescing to "" stays as it is, so a null platform still matches neither filter. Other files probably still call toLowerCase or toUpperCase and need the same treatment. A test should check that mixed-case "Facebook" and "KAKAO" entries still route to their streams and that a null platform is dropped.